Some helper names in the user settings screen and neighbouring screens are unclear. For example, a success-toast helper is called showSubmitSuccess2, which gives a reader no idea what it does or how it differs from similar helpers. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In UserSettingActivity, the private helper showSubmitSuccess2 shows a toast with the submitsuccess_text string. It sits next to a helper that shows submitfail_text. When the "sys/user/toInfo" request succeeds, onRequestSuccess calls it through getActivity().runOnUiThread. The "2" suffix says nothing about what the method does. I am renaming it showSubmitSuccessToast, because that describes the visible effect. I am not folding it into a generic toast method, since a pure rename carries the least risk.

The method is private, so the only call site I need to update is the lambda in onRequestSuccess. The UI-thread dispatch stays, and so do the session-update lines that follow it. The same cleanup goes on in other screens, for example the picker variables and parameters in WorkLogFormActivity. There is no new logic, so no new test is needed. A compile plus a quick manual save that checks the success toast still appears is enough.